Only the rate-call test in the history suite checks that the app's requests use https, and it does so with a hand-written loop over the addresses it collects. The rest of the suite, including the profile screens for changing the password, updating payment details and referring a friend, never checks the scheme of the requests it triggers, so a plain-http URL could slip into any of those flows unnoticed. Every test that drives a backend call should confirm that all requests go over https, and a failure should name the offending address.

The base test class has `addressed(Runnable)`. It runs an action with every request routed to the backend as a proxy and returns the list of URIs seen. A plain HTTP request reaches that proxy and TLS requests do not, so the run only probes the scheme. It is not a real exchange. The only caller is the rate-call test in the history suite, which loops over the result and asserts "https". The profile tests, such as `changePasswordStoresTheNewOne`, the payment update and `referAFriend`, call `submit(...)` and then wait for the dashboard, with no scheme check at all.

I want one helper that runs a step and asserts that every seen address is https, passing `address.toString()` as the message so a failure names the URL. A `Runnable` parameter gets in the way, because the steps I want to probe, like `submit` or `splash`, throw checked exceptions. So I'll declare a small functional interface whose `run` throws `Exception` and accept that. The history test then becomes a single call, and its `java.net.URI` import can go.

The probe run does not complete the request against the real backend. Each test therefore has to repeat the action afterwards for the actual flow. In the profile tests I'll wrap the `submit(...)` call in the check. After that the fields are probably still filled in, so a plain `performClick()` on the same button is enough to send the real request before awaiting `DashboardFragment`. The same pattern applies elsewhere: probe the sign-up click, the splash, the login and forgot-password steps, dashboard online/offline, activation, building the home activity and opening call history, then run each for real. For the dashboard toggle I only probe once before the loop. The probe's click may have no lasting effect on state, but that is an assumption and I still need to check it against the loop's text assertions.

The tests have to pin down two things. Each probed step must issue only https requests. The repeated real action must still produce the same stored values and backend state as before, such as the new password, the payment account and routing numbers, and the "already been referred" message.